A web service that exposes more than one port does not come out right in the web services pages. The per-port transport (for example http on one port, https on another) is not picked up from the provider configuration. Each service should be listed once with all its ports, each port counted once in the invocation and fault totals, and every port shown as an endpoint.

ProviderPortConfig loads the attributes listed in READ_ATTRS: endpoint address, implementor class, max request size, test-page and WSDL exposure, and the policy subject pattern. The port's transport is not among them, so it is never fetched. I'll add TRANSPORTS to READ_ATTRS and keep it out of WRITE_ATTRS, because this page only displays transport and never changes it. The comment beside WRITE_ATTRS needs to name it with the other read-only attributes. I still need to check that the TRANSPORTS constant this class can see matches the real MBean attribute name.

Two other fixes go with this. ProviderPort.getProviderWSName currently returns the parent node's name, or the port's own name if there is no parent, so it depends on how the tree is built. I'll take it from the WebServicesConfig.ProviderConfig key of the config MBean's ObjectName instead, unquoting the value when it is quoted. WSMMTNode.addChild should skip a child that is already present, so a service reached through a second port is not attached twice. The test should use a QuoteService with both an http and an https port, and check that there is one web_service node with two children, root totals of 13 invocations and 3 faults, and two endpoints.